The music player keeps playing when it shouldn't. A track the user paused starts again when they come back to the app or when a call or other app hands back audio focus. A track that finished restarts on return to the app. A track that finishes loading while the app is in the background starts playing anyway. Pausing the app during loading can fail. A stopped track keeps audio focus, and a track URL that can't be opened leaves the UI stuck as if it were playing. Playback should follow what the user asked for.

Right now `trackLoaded` is the only state the interactor keeps. It stays true once a track is loaded until `trackStop`. `onActivityResumed` calls `start()` whenever `trackLoaded` is true, and `onActivityPaused` pauses the player and abandons focus under the same check. `trackPause` just pauses the `MediaPlayer`. `onCompletion` only notifies the listener. So after a user pause or a natural end, `trackLoaded` is still true, and coming back to the activity restarts audio the user never asked for. `onAudioFocusChange` has the same flaw. `AUDIOFOCUS_GAIN` always calls `trackResume`, even after the user paused or stopped.

I want `trackLoaded` to mean "the track is meant to play". It becomes true on play or resume. It becomes false on user pause, stop, completion, or a failed load. That lets both activity resume and focus regain check one condition. It also means a transient focus loss can't go through `trackPause` any more, because that would clear the intent. So that branch pauses the `MediaPlayer` directly, and the focus-gain branch resumes only when `trackLoaded` is still true. I'll add a comment there, since the asymmetry looks like a mistake otherwise.

The asynchronous preparation needs its own state. Between `prepareAsync` and `onPrepared`, calling `pause()` on the player is not valid, and calling `start()` early is wrong too. So I track a `prepared` flag. It resets on reset in `trackPlay` and `trackStop`, and it gates the player calls in `onActivityResumed` and `onActivityPaused`. The other case is preparation finishing while the activity is backgrounded. `onPrepared` currently starts unconditionally, so audio plays behind the user. I record an `activityPaused` flag in the lifecycle callbacks, and `onPrepared` starts only when it is false. The later resume then starts the track, because `trackLoaded` and `prepared` are both true. I could instead queue a pending start, but these two flags cover it with less machinery.

Smaller fixes. `trackStop` should abandon audio focus so a stopped player doesn't keep holding it. When `setDataSource` throws `IOException`, I clear `trackLoaded` and call `listener.trackDidEnd()` so the UI leaves its playing state. I need to check that callers treat that callback the same as a normal end, and that the listener argument there is non-null.

Tests should pin down these cases. Pausing, then a resume of the activity, doesn't start playback. Completion followed by a resume doesn't restart. A transient focus loss followed by gain resumes only if the user hadn't paused. Preparing while backgrounded doesn't start until the activity resumes. Pausing the activity mid-prepare never calls `pause()`. Stop abandons focus. An `IOException` reports the track as ended.